The code that posts a notification for an official-account message passes Android flags and notification defaults as bare integers. That makes it hard to read and has already caused a mistake: the comment claims the defaults value 5 means sound plus vibration, but 5 is actually sound plus lights. I want these values written as the named platform constants and the comment corrected to match what the code really does. Nothing about how notifications behave should change. The same clean-up is being done in other places that start activities with raw flag numbers.

Right now the notification path builds a ChatActivity intent with `addFlags(268435456)`. It wraps that intent in a PendingIntent with flag 134217728, using the account id as the request code. When sound is enabled, the last notification was more than 3000 ms ago and there is a current user contact, it calls `builder.setDefaults(5)`. The numbers are FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT, and DEFAULT_SOUND (1) OR'd with DEFAULT_LIGHTS (4). The comment beside the throttle says "5 = sound | vibrate", which is wrong, because vibrate is 2. Anyone reading that comment would misjudge what users experience.

I'm replacing each literal with its named constant. For the defaults I use `NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS`, because that is what 5 already means. I'm deliberately not switching to sound plus vibrate to match the old comment. That would be a behaviour change, not a clean-up. The comment should describe the code, not the other way round. I'll reword it to say sound and lights play at most once per 3 seconds. I'll keep the note that `lastNotifyTime` updates even on silent notifications, since that logic stays as it is. The request code and notification id remain the account id, so replacement per account is unaffected.

The same raw-flag clean-up applies to HallChatFragment, AccountLoginUtils and PreventFragment. There, comments that only existed to decode a number become redundant and can be trimmed. A test should pin down that the content intent carries FLAG_ACTIVITY_NEW_TASK and the PendingIntent uses FLAG_UPDATE_CURRENT. It should also check that the throttled notification has defaults equal to sound|lights, with no vibrate bit, and that a second notification within 3 seconds has no defaults set.